The click debounce helper used across the app has an opaque class name and single-letter methods, so guards like the one in the study schedule screen's click handler read as magic calls. Callers should say plainly what they check, with behaviour unchanged.

Right now `onViewClicked` in `CSProStudyScheduleActivity` returns early unless `fp0.a(500)` is true, before the switch over `tv_sure`, `tv_time` and `tv_frequency`. Nothing says what that call checks. Elsewhere the same class is used through `fp0.b()` and the no-argument `fp0.a()`, and some callers need comments just to explain what a false result means. The class is the problem, not this activity. I'll rename it and give each method a name that says what it checks: the argument form is an interval check, and the other two are a double-click guard and a plain click guard. Wrapping the old calls locally or adding more comments would leave every other caller as unclear as it is now.

The two `a` overloads need different names so the 500 argument keeps its meaning. The method bodies must not change. Every import and call site has to move in the same step, including callers in other files and comments that name the old methods. I still need to check the rest of the project for leftover references. Verification is a clean build with no references to the old name, and a check that a rapid second tap on these views is still ignored the way it was before.